The media repository that builds the image and video folder lists depends on several helper classes with unclear names. Nobody can tell from the source how paths are split, how cursors get closed, or what decides that two folders count as duplicates. The duplicate check is the real concern: it is unclear whether one folder reached under two spellings of its path is listed once or twice. I want the repository written against the standard Kotlin and Glide APIs, with the same listing order and closing behaviour, and with duplicates decided by the actual folder a path points to.

Today the repository implements an interface called y_2 and exposes z(C_2), which wraps factory.a(Integer.class, AssetFileDescriptor.class) in an l_2 together with the context. It closes cursors through N_2.h on both the normal exit and the throwing exit. When the first delimiter is empty, it splits a path by building X6.b_2 ranges by hand and then takes subSequence(range.b, range.c + 1) for each one. It seeds the folder sets with o5.i_2.a over the DCIM, DCIM/Camera and Pictures or Movies paths. In both getImageFolders and getVideoFolders, it computes each folder's dedupe key with i7.a_2.i(str) and caches it under i7.a_2.k(str). The current comment admits that a later folder only hits the cache when its string equals a stored key. None of these names says what it does.

Most of this is a one-for-one rename to APIs whose behaviour is documented. Cursor closing becomes CloseableKt.closeFinally, which keeps the rethrow-in-try and close-in-finally shape. The seed paths go through ArraysKt.asList, so the order stays recent folders first, then DCIM, DCIM/Camera, then Pictures or Movies, then whatever MediaStore returns. The hand-built split loop collapses into kotlin.text.StringsKt.split(path, delimiters, false, 0), which is the same call the non-empty branch already makes with a single delimiter. I keep the branch itself for now rather than merging the two arms, so the change stays about naming. I also update the comments that cite N_2.h and i7.a_2.i so they describe the real behaviour.

The dedupe key is the one place where I am choosing behaviour instead of renaming it. I add a private static folderKey that returns File.getCanonicalPath() and falls back to getAbsolutePath() if that throws IOException. A canonical path collapses "..", redundant separators and probably a symlinked storage root, so one folder reached under two spellings maps to one key. The earliest entry in the ordered set still wins. I key the cache by the raw path string and store the key itself. That makes a repeat of the same path string a cache hit, which is simpler to reason about than the current key-of-key arrangement. Hidden folders, blank names and paths containing ".Statuses" keep their null key, as before.

Canonicalisation touches the file system, so a missing or unreadable folder may fall back to its absolute path and might not merge with another spelling of it. That is acceptable, because it only leaves a duplicate and never drops a real folder. Calling getCanonicalPath once per distinct path is also why the cache is worth keeping.

The loader method keeps its name and shape, but it now takes a Glide MultiModelLoaderFactory. It returns a ResourceLoader built from context.getResources() and factory.build(Integer.class, AssetFileDescriptor.class). The class no longer implements y_2, so the @Override goes. Anything that registered this class as a y_2 needs a look. I should also check that the model types the factory builds match what ResourceLoader expects. The same move to library names is happening in the billing handler, which now implements the Play Billing listener interfaces directly.

Tests should pin down several things. First, getImageParentFolders and getVideoParentFolders skip null _data and parentless paths, keep arrival order, and close the cursor on both exits with the original Throwable rethrown. Second, splitting with an empty first delimiter gives the same segments as before. Third, two spellings of one folder, such as a path with a trailing "/." or "..", appear once in getImageFolders, and the earlier one is kept. Finally, a path that fails canonicalisation still appears in the list.